When the Fat Gotenks model swings its arm, the right arm tilts against the head's pitch instead of with it. Looking up or down mid-swing makes the arm head the wrong way. The swing should follow where the head is looking, as the comment above the code intends.

During the swing, the right arm's pitch is the base rightarm.field_78795_f minus f7 * 1.2, plus f8. Here f8 scales the sine of the swing progress by -(Head.field_78795_f - 0.7) * 0.75. Because f8 is added while the f7 term is subtracted, the head-pitch part pushes against the swing. This contradicts the comment saying the arm should follow the head. The fix is to group the terms so both f7 * 1.2 and f8 are subtracted together. That is probably the usual biped swing convention as well. I prefer this to flipping the sign inside f8, because f8 stays readable as "head influence" and the rest of the block is left alone.

The difference only shows mid-swing. When field_78095_p is 0 or 1 the sine is zero. When the head pitch is exactly 0.7, f8 is zero and the result is the same as before. The yaw and roll lines are untouched. A test should fix the swing progress at 0.5, try head pitches above and below 0.7, and check that the arm pitch equals base minus (f7 * 1.2 + f8).